Pull-to-refresh on the home screen leaves it stale or wrong in several ways. Category slots hidden because an earlier response had fewer categories stay hidden after a refresh brings more. Banners pile up, so refreshing shows each one several times. An empty notice list still shows the notice card. In the product grid, a failed load-more skips its page instead of retrying it, and a load-more reply that arrives after a refresh can put the grid out of order. After any refresh, the screen should show exactly what the latest responses contain.

Right now the category handler in HomeFragment only ever hides rows and slots when fewer than eight categories come back. Nothing makes them visible again, so once lltypeTop, llTypeMid or a tv10x/img10x pair has been hidden, a later, fuller response fills text into views the user can't see. The fix is to make lltypeTop and the tv102/img102 through tv104/img104 slots visible at the top of the handler, before the existing fill-in-order logic runs. That way each response decides visibility from scratch and doesn't depend on the previous one. I'm not adding a separate "show" branch for every count because the existing per-count code already hides what it needs to. I still need to check whether llTypeMid is covered by that reset or gets re-shown by the existing eight-category path.

The banner problem is that bannerData keeps growing across responses, and its own doc comment says so. A refresh should replace its contents with the latest response's banners rather than append to them. objImages has to follow the same list so the image viewer matches. The notice handler has what looks like a plain slip: when allData.size == 0 it sets CardView to VISIBLE, the same as the non-empty branch. It should be GONE.

The paging issue is the subtle one. The request code increments curPage before the request goes out, or resets it to 1 on refresh, and then sends curPage. A load-more that fails or returns an empty page has still advanced curPage, so the next attempt asks for the page after the one that never arrived. That is also why the existing grid test ends at curPage 3 after the empty third page. The fix I want is to compute a local page value, curPage + 1 for load-more and 1 for refresh, and send that. curPage is assigned only once a reply arrives with products. The empty-page early return keeps curPage untouched, and failures do too, so the same page is asked for again.

This also covers the race between a refresh and a slow load-more. The page number belongs to each request rather than to shared state, so a refresh no longer changes what an in-flight page-2 request means. When the late page 2 comes back after page 1 of the refresh, it sets curPage to 2 and is appended. The grid should end up as 1..30, not out of order. The append-or-replace decision after the reply probably keys off curPage or the page. I need to check that it uses the request's own page, because otherwise the late reply could replace the list.

The tests should pin all of this down. The category test should shrink the categories, then refresh with more and expect tv108 filled and llTypeMid, tv104 and img104 visible. Starting with no categories and refreshing with all of them should bring lltypeTop back. A banner/notice test should check that bannerData equals the server's banner titles exactly once each and that CardView is GONE for an empty notice list.

For paging, I'll pause ShadowChoreographer so a next page is requested only when the test runs a frame. I'll point URLConstants.BASE_URL at a closed port to force a load-more failure, then restore it, click the retry footer and expect 1..30. For the race, a small loopback relay holds the page-2 request until a latch is released. The test asserts the held request asked for page=2, lets a refresh land first, then releases the latch and expects 1..30 with curPage 2. The existing grid test's expectation drops from 3 to 2.